The hair roller activity test checks the visible speed and working status, but nothing verifies that the application's push listener actually ran while the screen updates. A silent failure there would go unnoticed. The test should confirm the listener fires during the work-state scenario.

Right now the test idles for 100 ms and then checks that `hair_cur_speed` reads "3档" and that `hair_work_status` shows the `hair_working` string. After that it clicks `bar_ctrl_hair_devback` and asserts the activity is finishing. Those checks prove the UI changed, but not that the update went through the Application's push listener. The listener logs under the tag "---listerner---", with that spelling, so I match the tag exactly as written.

The simplest proof that it ran is Robolectric's `ShadowLog`. I can assert that `getLogsForTag` for that tag is not empty, right after the status checks and before the back click, so it applies to the work-state path. Asserting on exact message text would be fragile, so I only check that something was logged. That needs imports for `ShadowLog` and `assertFalse`. It is probably worth checking that the log is not also produced by some earlier, unrelated step, which would make the assertion pass without meaning anything.